The msg-id deduplication in the connection pipeline is built on an Optional-like type whose name, t.a.a.d, is unclear, with calls like b(), a() and c() that say nothing about what they do. It is also typed to the old TcpPingMessage class. The rest of the pipeline and the decoder are moving to the shared protocol message class, so the dedup handlers need to move with them. Otherwise inbound frames may pass through without being filtered. The duplicate-filtering behaviour and the max-id and xid header stamping must stay exactly as they are.

UniqueInboundHandler is a SimpleChannelInboundHandler over TcpPingMessage. In channelRead0 it forwards a message only when isDuplicate returns false. isDuplicate calls extractMsgId and, when an id is present, passes it to seenIds.addIfAbsent. extractMsgId reads headerInJson. It returns the empty value of t.a.a.d when the header is empty, when the "msg-id" key is missing, or when any exception is thrown, which covers malformed JSON and non-numeric values. Otherwise it wraps getLong("msg-id"). RecentMsgIds.getLargest returns the same type, and UniqueOutboundHandler consumes it through an opaque a(...) callback.

There are two reasons to change this. The first is readability: c(), a(x), b() and a() are empty, of, isPresent and get, but nothing in the names tells you that. The second is the message type. ConnEventHandler now reads TcpProtocol, and the new BodyDecoder produces TcpProtocol and fills headerInJson when the header flag is set. A SimpleChannelInboundHandler whose type parameter does not match does not fail. It just fires the message onward, so a handler left on TcpPingMessage would quietly stop deduplicating. I am switching to java.util.Optional rather than keeping the odd wrapper, because the other code in this change, such as the Supplier in TcpPingConnection, already relies on java.util.function. Whether the Android minimum API or desugaring covers java.util.Optional still needs a check.

Everything that touches these types has to move together. That means the inbound and outbound unique handlers, getLargest in RecentMsgIds (ifPresent replaces a(...)), ConnEventHandler, SendCompletionListener, and TcpPingConnection. Field access such as msg.headerInJson has to keep working on TcpProtocol. The mapping must stay one-to-one: empty() where c() was, of() where a(x) was, isPresent() && get() for b() and a(). That way no duplicate decision changes, and the side effect of recording a new id, which later feeds max-id on outbound writes, stays intact.

Tests should cover extractMsgId for each case. A null or empty header gives empty, a header without msg-id gives empty, malformed JSON or a non-numeric string value gives empty with no throw, and a numeric msg-id gives that value. An EmbeddedChannel test should check that a TcpProtocol with a repeated msg-id is not forwarded while first-seen ids and id-less messages are. Another test should confirm that the outbound handler stamps max-id from getLargest once an id has been recorded, and leaves the header alone when none has.